Shared helpers such as Toast, PrefsUtil, SoundPlayer and TutorialManager are imported from several scattered package names across the codebase (util, support, popup, toast, app.audio and others). Each helper should be reachable from one consistent location, so that files stop disagreeing about where it lives and the project builds cleanly.

This file imports TutorialManager from data, Toast from toast, and PrefsUtil and SoundPlayer from util. Other files reach the same helpers through popup.Toast, app.common.Toast, app.billing.Toast, support.PrefsUtil, app.audio.SoundPlayer, utils.SoundPlayer and app.common.SoundPlayer. Some files already use app.util.PrefsUtil. These helpers now settle in one place each: app.toast.Toast, app.util.PrefsUtil and app.util.SoundPlayer, with TutorialManager beside GameData in app.tutorial. So I point this file at those locations and leave everything else alone.

I keep util.ActorFactory, util.RemoteConfig2, util.ScreenLoader and util.StringUtil exactly as they are. Other files still import ActorFactory and ScreenLoader from util, so moving them here would mean guessing. The same import change also has to land in every other file that uses the old paths. I still need to search for stray imports of data.TutorialManager and the other old packages. The real check is that the whole project compiles with no unresolved references. I would also launch once to confirm that toasts, sounds and prefs behave as before.